The names in the order-stats contract don't say what the methods do. Model calls that start network requests are named like callbacks (onCountsLoaded, onIdsLoaded, onStatsEmpty). Presenter methods such as loadStats take an order id, and filterStats has opaque parameters (op, i, and a boolean called i2). View methods like showNoOrders actually render the refund list. I'd like every listener, view and presenter method renamed to match its real behaviour, so the after-sale screen can be read and maintained without reverse-engineering each call.

Right now the contract misleads at every layer. The listener's onCountsLoaded sends a request for a refund/exchange page. onStatsLoaded updates the refund type, onOrderStats fetches an order page, onIdsLoaded marks an order arrived, and onStatsEmpty fetches the pending count. On the presenter, loadStats(long startTime) really takes an order id. filterStats(op, i, i2) loads a tab, where i2 is the refresh flag. updateStatus(long, boolean, String) handles a refund by refundSn with agree/reject and a reason. setLoading(boolean) has nothing to do with a loading state: the model calls it after a 200, with false for a refund update and true for an arrival. The presenter then ignores the flag and tells the view to reload everything. On the view, showNoOrders and showStats render the refund and order lists, and showLoading is that reload.

I'm only renaming, not restructuring. Behaviour stays the same but the method names change, so every implementer and caller has to move in step. That covers OrderModel, AfterSaleListPresenter and ThirdTabFragment, plus anything else that implements OrderStatsView, which still needs a look. I'm keeping onHandled's boolean, named arrived, because the model still passes true and false even though the presenter doesn't use it. The Javadoc on loadTab should keep warning that tab and type are both ints, since swapping them still compiles. Comments that mention the old names need updating too. A test should check that loadTab forwards tab, type and the refresh flag in order. It should also check that handleRefund maps agree to type 2 and reject to type 1.